Call sites of CustomBindingAdapters.getTranslationFromId still cast the returned translation with "as String", and a few places cast typed list items too. These casts are redundant noise and each one can throw at runtime. I want them gone so the code reads cleanly and compiles without redundant-cast warnings.

Right now showAttachmentSizeError looks up four translation keys, "_error_attachments_too_large1", "_error_attachments_too_large2", "_mb" and "_error_attachments_too_large3". It forces each result to String with an explicit cast before building the snackbar message. The same pattern turns up elsewhere: CustomItemsUpdatedJob, showFileUploadingFailed, the filter dialogs in AddExerciseActivity, and the change reasons in ChangeDishActivity. ChangeDishActivity also casts a mListDishes element to DailyMealDetail. These casts only make sense if getTranslationFromId returns something wider than String. If it returns String, the casts are no-ops that the compiler flags. I'm probably going to make the return type a plain String, though I still need to check the signature.

I'd rather drop the casts than change them to safe casts with fallbacks, because a fallback would hide a wrong return type instead of stating the contract once. The main check is that every call site still compiles with the unwrapped value, including the chained .replace call in showFileUploadingFailed. Behaviour doesn't change. A test should pin down that each key still yields the same message text.